Launching an app by URL from JavaScript crashes the host app when no installed app can handle the URL. Failed uploads also leave the HTTP response open. A bad URL should quietly do nothing instead of bringing down the process, and failed responses should release their resources.

In GeneralModule, doLaunchApp builds an ACTION_VIEW intent from the URL and calls startActivity on currentActivity. When no activity resolves the intent, Android throws ActivityNotFoundException, and nothing catches it, so a JS call with an unhandled scheme kills the app. I'll wrap the call and catch only ActivityNotFoundException, printing the stack trace. I could check resolveActivity first, but that depends on package visibility rules, and catching the exception covers the case directly. A null currentActivity still launches nothing and reports nothing. The JS side still gets no signal in either case, which is something to look at separately. The launch path in GeneralComponent needs the same guard.

In the upload callback, the success branch resolves the promise with response.body()?.string(), which reads the body and probably closes it. The failure branch rejects with the status code and never touches the body, so the response stays open. I'll close it after rejecting.

A test should launch a URL that nothing handles and confirm the process survives. It should also confirm that a non-2xx upload still rejects with UPLOAD_ERROR and the code.